On the lesson player screen, tapping Retry after a lesson fails to load does not behave like the initial load. It should go through the same loading path, so that recovering from an error gives a consistent result. The screen should also be kept internal to its module.

Right now the onRetry callback in LessonPlayerScreen launches controller.retryLesson() in the composable's scope. The first load probably runs through a different entry point, so retry and initial load can drift apart. Examples are which state gets reset, how the lesson is re-fetched from the LearningService, and how errors are surfaced. I'd rather have one function that loads the lesson player for a controller and call it from both places. Then onRetry becomes scope.launch { loadLessonPlayer(controller) }, instead of keeping a separate controller method in sync.

While I'm here, I'm narrowing LessonPlayerScreen to internal, since it should only be reached through the module's own entry point. Any callers outside the module will need checking. Whether retryLesson still has other users also needs a look before deciding to remove it. A test should pin down that triggering retry from the error state reloads the lesson and reaches the ready state, the same as a fresh open.